The natural-order case (kind 8) in ItemComparator sends its comparison through an unclearly named helper, `tv5.b`, and then unboxes the result. That makes the ordering hard to read and trust. Kind 8 should compare two comparable elements in plain natural order, with nulls handled consistently.

Right now, case 8 of ItemComparator.compare fetches the singleton `tv5.b`, calls `k(obj, obj2)` on it, casts the result to Number and takes intValue(). The name says nothing about what the ordering is. The boxing round-trip adds a cast that could fail if `k` ever returned something other than a Number. From how this kind is used, it is probably meant as plain natural ordering of Comparable elements.

I'll use Kotlin's `ComparisonsKt.compareValues` on the two elements cast to Comparable, which is already on the classpath. It gives natural order and sorts null before non-null without a null check of my own. I'm not writing a raw compareTo, because it would throw on a null. The class doc already says elements must match their kind's type, so a non-Comparable element failing the cast is the documented contract. I still need to check whether `tv5` has other callers or can go. A test should pin ascending order, equal elements returning 0, and null sorting first.